The bind-phone screen's generated binding base class does not expose its views, and it types the layout variable only as the generic BaseVM. The activity therefore cannot reach the phone, code and invite-code inputs, the get-code text or the submit button through the binding. It also cannot hand over a view model with phone-binding fields. The binding should expose those views and take the screen's own view model. Then the layout can bind its inputs two-way and wire its buttons.

Right now ActivityDbBindPhoneBinding describes a layout that has no views with ids, only its root. Its protected constructor takes just the binding component, root and local field count. The mVmodel field, setVmodel and getVmodel all use BaseVM. Once the layout gives ids to the three EditTexts, the TextView and the Button, and declares its variable as BindPhoneVM, this base class has to match. Otherwise the implementation class that binds to vmodel.getPhone(), getCode() and getInviteCode() has nothing it can compile against. So I add @NonNull public final fields btnSubmit, etCode, etInviteCode, etPhone and tvGetCode. I extend the constructor to receive and assign them, and I retype mVmodel, the abstract setter and the getter to BindPhoneVM. I also update the class comment, since it would otherwise still say there are no id'd views.

I'll keep the variable named vmodel and not make it a second variable. Existing callers of setVmodel would then only need to pass a BindPhoneVM instead of a BaseVM, though those call sites still need a look. The Impl must pass the views in the same order the constructor declares them. The login verification-code binding gets the same treatment alongside this one. A test should inflate the layout and check that every field is non-null. It should also set a BindPhoneVM, type into each input, and confirm that phone, code and inviteCode update.